Writing a PersonInfoDetailBean to an object stream (for example, when it is passed as a Serializable extra) fails because its nested user and help entries cannot be serialized. Its toString also throws when the help list or user info is missing. The bean should serialize whole, and it should print with any field null.

PersonInfoDetailBean implements Serializable, but its nested static classes UserInfo and HelpInfo do not. The bean holds a UserInfo and a list of HelpInfo, so writing it with ObjectOutputStream fails with NotSerializableException once those fields are populated. That matters wherever the bean travels as a Serializable extra. Marking the fields transient would only drop the data, so the fix is to have both nested classes implement Serializable. Their fields are Strings, which already serialize. The toString method calls HelpInfoList.toString() and UserInfo.toString() directly, and its comment requires both to be non-null. A bean parsed without Data, or with only some of the data, breaks logging. String concatenation already prints null, so I drop the explicit calls and the outdated comment.

The test should parse the object-form JSON and then write the bean to an ObjectOutputStream over a ByteArrayOutputStream. That write should succeed with both UserInfo and HelpInfoList set.